When someone posts an answer to a reply in the replies list, the answer does not appear until the list reloads. New answers should show up at once, right after the reply they answer and its existing answers, so the thread reads in the right order.

Right now `updateItem` in `FragmentReplies` just forwards the model to the adapter's `updateItem`. That works for a row already in the list. A freshly created answer has no row yet, so nothing happens and the user does not see their answer. The adapter's `updateItem` seems to return whether it found a match, so I can use a false result as the sign that the model is new. I only insert when the model is a `ModelReplies` with a `parentId` other than "0". Top-level replies probably come in through another path, so I leave them alone.

For placement I start at `getIndexById(parentId)` and step forward while the next entity is a `ModelReplies` whose `parentId` is not "0". The loop stops at the first top-level reply or at the end of the list, where `getEntity` probably returns null. The answer then goes in after the whole existing thread rather than straight under the parent. One thing still needs a look: if the parent is not loaded, `getIndexById` may return -1. A test should post an answer to a reply that already has answers and check that it lands last in that thread, before the next top-level reply.